The daemon tests use a private in-memory fetcher stub that copies, by hand, what the example module's fetcher already does: it passes select, update and rollback straight through to the repository and treats priority "A" as high. The two can drift apart, and then the tests no longer exercise the fetcher that users actually copy. The tests should run against the example's fetcher, with priority "A" still high, so the shared example is what gets covered.

Right now DaemonFixture declares a nested MemoryFetcher that extends Fetcher. It sends selectData, updateSelectedData and updateDataRollback to the repository with a null first argument and returns List.of("A") from getHighPriorityList. The example's MessageFetcher probably does the same delegation. Its constructor apparently takes the high-priority list, so I can drop the stub and build new MessageFetcher("f1", List.of("A")). I still need to check that its overrides match the stub's calls, especially the null argument and passing serverId into the update and rollback methods. Otherwise the priority and rollback assertions in FetcherTest will start testing something different. I'll add a static fetcher() factory in the fixture, not repeat the constructor in every test, so the id and the priority live in one place.

The other test classes have to follow. FetcherTest, DaemonTest, CommanderTest and ActiveStandbyTest drop the MemoryFetcher import. Where they name the type, as a field, a local variable or the parameter of currentCounts, they import MessageFetcher, and they call DaemonFixture.fetcher(). ActiveStandbyTest only passes the fetcher along, so it needs no new import. The existing tests are the check here: row 2 with priority "A" goes before row 1, init rolls back this server's rows, and the queue counts in the status data stay the same.